The DailyTask2 reader in SelectionMapper hands its prize and config fields to numbered ResponseAdapter instances (kinds 19 and 18). That hides which Prize3 and Config reading logic actually runs and couples it to a shared dispatcher. Prize and config should be read inline, in FIELDS order, so the task-reading path is explicit and easy to follow.

Right now the SelectionMapper reader takes typename, id, title, completion state and values straight from DailyTask2's FIELDS. For the prize and config objects it passes `new ResponseAdapter(19)` and `new ResponseAdapter(18)`. The real parsing sits behind those magic numbers in a switch somewhere else. The neighbouring readers (GqlDailyTask's group prize, BeginnerTaskFragmentsMapper's task group and task readers, ModelAdapter's beginner-task default case) are moving to inline lambdas. Those lambdas share `BeginnerTaskFragmentsMapper.readPrize`, which reads the prize fragment through `FieldMapper::readAssetPrize`. I want this reader to match them and stop depending on the adapter kinds.

For the prize I build Prize3 from its typename plus a TaskPrizeFragments2 around readPrize(r). For the config I build Config from its typename and a DailyTaskConfigFragments. That fragment wraps a DailyTaskConfig2 read through the fragment field `BeginnerTaskFragmentsMapper.FIELDS[0]`, taking its three string fields in order. I still need to check that ResponseAdapter kinds 18 and 19 did exactly this, so the nesting and field order stay the same. A test should read a daily task with a prize and config and assert that every field lands in the right wrapper. It should also cover null prize and config objects, since `V` may return null.